The add/edit ticket dialog class is named DateTextViews, which says nothing about what it is. Readers of the UI code, the listeners and the scan test have trouble telling what the shared ticketDialog field holds. The class should carry a name that matches its role as the ticket dialog, with behaviour unchanged.

The class is a full AlertDialog. It holds the number balls, quick pick, draw and bought dates, time picker, editingId, and the static insertTicket helper. Yet it is called DateTextViews, as if it were a pair of date labels. That name spreads. AppUtils.ticketDialog is declared with it, TicketPanel constructs it, and TimeSetListener stores it as owner. DateSetListener casts its target to it, ButtonClickListener uses a local named dateTextViews, and this scan test reads AppUtils.ticketDialog into a DateTextViews variable. I am renaming the class to TicketDialog and moving its file to match, rather than adding a comment or wrapping it, so the name itself explains the type.

The rename is mechanical. Every import, field type, cast, constructor call and parameter must follow it, and I also rename locals like dateTextViews to dialog. Other similarly unclear names, such as StatisticsAdapter2 and ToastTask, get the same treatment in this sweep. Any remaining references elsewhere still need a search. For this test, nothing in its logic changes. It should still compile, wait for dialog::isShowing, and see the scan activity finishing.